The reporter interface's order, recharge and custom-event methods use parameter names and orders that don't match how the reporter implementations and the data they send describe these events. Callers pass things like product id and server id positionally and can easily get them wrong. Align the public signatures with the game-payment fields actually reported.

Today IReporter.reportOrder takes orderId, userId, productId, totalAmount, productName, currencyType, serverId, paid and extra. reportRecharge takes orderId, userId, productId, productName, totalAmount, currentType, serverId and extra. TianJiReporter already overrides reportOrder with userId first, then orderId, currencyType, currencyAmount, gameServerId, gameRoleId and gameRoleName, so the interface has drifted from its implementation. reportCustom also names its second argument "order" when it is really an event type.

I'll reorder and rename these methods so the user id comes first and the arguments are the game-role and currency fields. Recharge gains a paymentType and drops extra. The Tracker static facade has to forward the new order exactly, because all but the amount and the paid flag are Strings and a swap among them would compile silently. I still need to check the other IReporter implementations and any callers of Tracker that are not in this file. I'm also tidying the names in TianJiReporter and DeviceInfo (mExtra becomes appSecret). A test should confirm that Tracker passes each argument to the matching reporter parameter.